In the column list dialog, the header row measures its own cell widths with separate inline logic: its own padding and its own text measurement. Rows are measured by the list adapter. The two can disagree, so header columns may end up sized differently from the row columns beneath them. The header should be sized by exactly the same rules as the rows, so each column takes the wider of the two and stays aligned.

Today, when headerRow is non-null, I split it on tabs. For each of the four header TextViews I convert the cell with fromColorTagHtml and set it, and for each cell the header actually has I compute a width from measureTextWidth plus a scaled 32f padding. I then merge those widths with adapter.mergeColumnWidths after adapter.measureColumns. Visibility uses cells.length against adapter.columnCount. The header therefore has a second, hand-written copy of column measurement, and any difference from how ColumnListAdapter measures its rows (padding, handling of markup, counting columns) probably shows up as misaligned headers.

Rather than keep this copy in sync by hand, I'll build a throwaway ColumnListAdapter holding just the header row and run its measureColumns against header.columns[0], the same view the row adapter measures with. Then I'll merge its columnWidths into the row adapter's widths. Visibility will use headerCells.columnCount, so the header's column count comes from the same logic too. I still need to split the header to set each TextView's text, with empty text past the last cell. I'm unsure what the constructor's final boolean and the fade arguments do for a measurement-only instance, so I'll check them. A test should assert that each header column's layout width equals the max of header and row widths, and that visible column counts match when the header has fewer or more cells than the rows.